The approval-welcome acknowledgement PUT has drifted from the shared network layer. Its recovery path uses its own one-off stage callback instead of the common envelope handling that other endpoints use. It also still builds ApiException with the old argument names for the HTTP status and the open-task and payment-method details. It should use the shared decoding and the current ApiException fields so it compiles and behaves like its peers.

Today AcknowledgeApprovalWelcomePut runs protected requests through recovery.executeHttp with a dedicated ApprovalWelcomeStageCallback, and the transport's buffered read-retry executor is the call to use. Its error mapper fills ApiException with httpStatus, daySaleOpenTaskCount and daySalePaymentMethod. Alongside this, ApiException's parameters are becoming statusCode, openTaskCount and paymentMethod. The operating-loss context call is also moving to a generic ApiEnvelopeDecoder built from the transport and a reified type. This endpoint has to follow both changes, or it stops compiling and keeps a bespoke reporter.

I'm replacing the callback with ApiEnvelopeDecoder(transport, typeOf<Map<String, Boolean>>()). The envelope's data here is probably a simple flag map, and I need to confirm that against what the server actually returns. This needs the kotlin.reflect.typeOf import. The error mapping keeps the same sources: the details fields, the requestId fallback, the HTTP_ code fallback and retryAfterMillis. Only the parameter names change. The non-protected branch stays as it is. After this, ApprovalWelcomeStageCallback is probably unused and needs a look. Tests should check that a failing response still carries the code, the status and the details, and that a recovered success decodes without error.